The NorvaRel toolbar still pulls its title and back-button description from the older `Strings` constants. It should use the shared app string resources, so the toolbar's title text and its up-navigation accessibility label come from the same set as the rest of the app.

The toolbar renders a `TopAppBar`. Its title is `stringResource(Strings.MANAGE_PHOTOS_TOOLBAR_TITLE)`, and the back `Icon` takes its content description from `Strings.DESC_STUDIO_BACK`. The container color already comes from the design-system token via `DAL.colors`. I'm moving both strings to ids from `app.resources8.StringIds`. The title becomes `e2_manage_photos_toolbar_title`. The back icon uses the generic `nav_app_bar_navigate_up_description` rather than a studio-specific description, since the button navigates up and that is the standard label for it.

I'll add the import for `StringIds`. If nothing else in the file uses the old `Strings` import, it probably becomes unused and can go, but I still need to check that. I also need to confirm that both ids exist in the resource module and have translations, or some locales could lose text. A test should assert that the title text and the navigation icon's content description resolve to these resources.